FeaturedFragment has its delayed view-setup logic written out twice: once when the view is created and again when the fragment resumes after an interrupted setup. The two copies can drift apart. The delayed setup should be defined once and behave the same on both paths.

Right now onCreateView inflates the binding and launches a coroutine in lifecycleScope. It waits 700 ms and then calls initViews(binding), but only if the activity is not finishing or destroyed and the fragment is added. onPause cancels the job. onResume checks whether the job was cancelled and _binding is not null, and if so it relaunches a hand-copied version of the same block. Any change to the delay or the guard conditions has to be made in two places, and missing one would make a resume behave differently from a first launch.

I'll pull the existing launch block, with its explanatory comment, into a private launchSetupJob() that assigns job. onCreateView calls it before returning the view, and onResume calls it under the unchanged condition. Behaviour should stay identical. A test should pin down that pausing within the delay and then resuming still initializes the views once. ProFragment has the same duplication with a 500 ms delay, so I'll apply the same cleanup there.